In the view binding for MainActivity, two locals carry unclear numbered names. One holds the clear-search icon and is never used afterwards; the other is the menu button. I want them tidied so the binding is easier to read. Runtime behaviour must stay exactly the same.

Right now the binding looks up the clear-search ImageView by R.id.ivClearSearchText and stores it in a local, findRequiredView. Nothing reads that local afterwards, so it only adds noise. The comment above it already says the icon is kept nowhere. The menu button lookup lands in findRequiredView2, a name that says nothing about what it holds, and then gets a MenuDrawerClickListener attached. I'll keep the clear-search lookup as a bare call and drop the assignment. The call is still needed because findRequiredViewAsType fails when the view is missing or has the wrong type, so removing it would change behaviour. I'll rename the second local to menuButton.

The ids, the description strings, and the listener constructed with this and mainActivity all stay as they are. The existing comments still read correctly after the change. A test would check two things. Binding still fails when either view is absent. A click on ib_menu_drawer still reaches onClickMenuDrawer.